The junk-clean result screen refers to its strings, layout and child views by raw integer resource IDs such as 2131689576 and 2131427396. Nobody reading the code can tell which resource is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong string or view, or at nothing. The same problem runs through the neighbouring junk-clean screens (scan, cleaning, complete, junk list). I want every resource lookup in these fragments to name its resource, so the code is readable and stays correct when resources change. Behaviour must stay exactly as it is today.

CleanResultFragment uses numeric literals wherever it needs a resource. There are two string lookups: the header label and the "cleaned" title, which is formatted with selectedSize from the shared CleanViewModel. It also inflates a layout by number. In createBinding it walks four required children: the ad card, the manage button, the included title bar and the cleaned-size text. It keeps the last id tried in `id` so the exception names the first missing child. Each of these ids is a bare integer, and that is the whole problem. The app's generated R class in com.galtavel.filemanager.cleaner already has names for them. As far as I can tell, these are fm_junk_clean, fm_junk_cleaned, fragment_result, bill_native_container, btn_manage, title_bar and tv_junk_cleaned.

The fix is to import that R class and replace each literal with the matching R.string, R.layout or R.id field. I could pull the numbers into local constants, but that still ties the code to today's numbering and fails the moment aapt reassigns IDs. Using R fields is the only option that follows the resources. I'll leave the null-check chain and the reuse of `id` alone, because the error-reporting behaviour relies on that shape. The same replacement has to happen in ScanFragment, ResultFragment, JunkCleanFragment and CleaningFragment. Several of them share names: title_bar, tv_junk_cleaned, fm_junk_clean and fm_junk_cleaned. So I should map each number to the same name everywhere, and check each pairing against the generated R before committing. One wrong mapping would inflate the wrong layout or raise a missing-view exception at runtime.

For testing, a fragment test should inflate CleanResultFragment's binding and check two things. First, that it builds without throwing, which proves all four ids resolve in fragment_result. Second, that the title text holds the formatted cleaned size. A second test should remove a required child and confirm the exception still names that view's resource.